A JavaScript page talking to the app through its "I" bridge can call methods on objects it already holds. It cannot create new Java objects such as buttons, edit fields or listeners. It also has no way to name the screen itself or the bridge object. Scripts therefore cannot build their own views or attach long-click and text-change listeners that call back into the page. Pages should be able to do both, and a test should prove it works end to end.

Today the bridge turns '^' strings into objects through fromPage. A view is named as "^view" + TaskId + "st_vW" + id, and anything else goes under a key kept in main2.objects. The bridge can call methods through java, but no call creates anything. There is also no handle for the activity or for the bridge itself. That handle is exactly what a view constructor, LongClickDispatcher or TextChangeWatcher needs. So I am adding a javanew call to Aid_jsCode. It takes a class name or a '^' key to a Class, plus a JSON argument array parsed the same way java parses one. It builds the object on the main thread through BitmapUtil.newInstance or newInstanceByName and returns the new object's key. A bad argument array or a failing constructor gives null. I am also making fromPage resolve "^activity" and "^I" before it looks anything up in the table. That is simpler than writing fixed entries into main2.objects.

In the test I play the part of import.mjs. I create a Button and an EditText and give them ids 8 and 9. I add both to the screen's container and attach a LongClickDispatcher with 6 and a TextChangeWatcher fed by a split names array. Then I check the JavaScript each event produces. A long click on 8 should evaluate "press8(8, '^view…st_vW8');", which shows the view key and press handler naming. Setting "x" on 9 should end with the "(after)" call that carries the text.